On the refund reason picker, if the reason list fails to load and the user taps confirm with nothing listed, the screen should stay open instead of closing or crashing. This behaviour needs a regression test so it stays fixed.

Only a test is added. It covers SelectReasonActivity opened with from_where set to 20. I point the qianyin.api.url system property at a local port that nothing answers on, so the reason list request fails. Then I wait until a toast shows up, which marks the failed load. After that I tap btn_sure_select and assert that the activity is not finishing. The rule I want to pin down is that confirming with no reason listed neither closes the screen nor dereferences a missing selection. I still need to check how the activity's confirm handler behaves when the list is empty. If the handler misbehaves, this test should catch it.

Swapping the API URL is simpler than mocking the network layer. The property is process-wide, so I restore the previous value in a finally block. One caveat: if the property was never set, System.setProperty rejects a null value and throws, so I should check how other tests handle this. Waiting on the toast avoids racing the asynchronous failure.